On a card's web pages, such as the one for deferring purchases, pressing back leaves the page at once, with no confirmation. A customer part-way through a deferral can lose what they started with one stray back press. Back on these pages should first ask whether to leave, with a "Leave this page?" sheet. Choosing to leave should close the web page and return to the card it was opened from. Choosing to stay should keep the page open as it was. The sheet must not appear when the page first opens.

Right now the section's web view screen passes the route's URL, card, previous screen and app-bar flag directly to the plain web view screen, with the page's dismiss going back through the section's directions. Nothing intercepts back, so the system back press simply pops the page. The project already has a URL bottom sheet wrapper with a `handleBack` switch and an exit sheet, but the section doesn't use it, so none of that confirmation applies to card pages.

I don't want to build a second confirmation inside the web view screen. Instead I'll route the section's screen through `UrlBottomSheet`, with `handleBack` driven by the route's `SHOW_BOTTOM_SHEET_ON_BACK` argument. That needs changes in the wrapper. It has to take a `card` so the page still loads with `?card=`. It has to map its back/close flags onto the inner screen's `showTopBar`, and pass `onDismiss` through so the page's own dismiss still goes back. Its exit-sheet callbacks become continue, close and exit-without-saving. Continue and close only hide the sheet and keep the web content open, and only leaving navigates away. Leaving currently calls `ChangeMonthlyPaymentsDirections.navigateToBack()`, and I still need to check that this actually pops back to the card from the section's route. I also need to check that the defer-purchases route sets the back-sheet argument. Both are likely, but the test below is what will confirm them.

The sheet skips the half-expanded state, so it is only ever fully shown or hidden. That matters for the test: before any back press the title must not be displayed, not merely be present in the tree. On leaving, the web view itself must go away, not just the sheet.

The test should walk the real path. It stubs the card configuration with a holder name and stores a session. It opens the section with the remote flag `SFC_CARD_CONFIG_POSTPONE_PURCHASE` on, taps the card, and waits for "ANA RUIZ". The spent row's action is a text whose words form the link, so the test scrolls to it and taps near its first letters rather than calling `performClick` on the whole node. It then checks that the loaded URL ends with the defer-purchases path for card C1 and that "Leave this page?" is not displayed. Next it presses back through the activity's dispatcher and waits for the sheet. It clicks "Leave" with `ignoreCase`, matching the whole label so the title doesn't match. Finally it waits until no WebView remains under the decor view and the card's holder name is back.